Callers around the project start fragments through RouterHelper under a range of names, such as openFrag, routeTo, navigate, navigateForResult, launchFragInAty and launchWithActivity. RouterHelper only answers to launchFrag, so those calls do not resolve. Every one of these names should be available as a public static method on RouterHelper. Each should take the same arguments as the matching launchFrag form and behave exactly like it. The aim is for existing call sites to work unchanged and keep one routing behaviour, rather than having each caller reworked or its own copy of the launch logic drift apart.

RouterHelper exposes launchFrag as a set of overloads, which the new methods rely on. The plain form takes a fragment or activity object, a fragment class path and a Bundle. The next adds a requestCode, the next an atyFlag before the requestCode, and the widest takes both an activity path and a fragment path along with the bundle, flag and code. The rest of the class, such as the part that resolves a class name into a clz, is not something I need to touch. The trouble is purely naming: call sites use names like startFrag, launchFragmentForResult or launchFragInActivity, and none of them exist here.

I could rename every caller to launchFrag. That touches many files, though, and the names carry intent that readers rely on, like "ForResult" or "InAty". Another option is a single varargs entry point that dispatches on argument count, but that gives up type checking and blurs which overload runs. The simplest option is a set of thin public static methods, each forwarding its arguments straight to one existing launchFrag overload. That keeps all routing behaviour in launchFrag, so fixes there reach every name, and no logic gets duplicated.

The care needed is in arity, not in names. Several names that sound like plain launches need a requestCode. navigate and launchFromFrag, for example, take four arguments and must reach the requestCode overload, not the three-argument one. launchFragWithFlags must pass atyFlag before requestCode, in the same order launchFrag expects, since swapping two ints would compile silently. The three activity-plus-fragment names must keep atyPath before fragPath for the same reason. Some parameter names read oddly, such as launchFromActivity and launchFromContext taking a parameter called fragment. I keep them Object-typed and forward them unchanged, so launchFrag decides what to do with a fragment, an activity or a context, as it does today. I add no null handling of my own, because any such behaviour belongs to launchFrag. Whether any call site passes arguments in a different order than these names imply still needs a look before I rely on these signatures.

A test should check that each alias reaches the intended overload with its arguments unchanged and in order. In particular, requestCode must arrive intact for the four-argument names, and atyFlag and requestCode must not be swapped for the five- and six-argument names. A compile-level check that each name used at existing call sites now resolves is worth having too.